When a data model is exported to JSON and imported again, the data flows it holds do not come with it. The imported copy has no data flows. The components that link source data classes to the model's own classes are lost as well. A model that is moved between folders or instances this way should keep its data flows. The flow's source model stays as it was, and each component's targets should point at the copied classes in the new model.

Today a data flow has its own JSON exporter and importer. They write the flow with data classes and elements named by label paths and look them up again on import. The model's own JSON export does not include the flows, so a round trip through the data model importer drops them. The flow plugins are moving into the same JSON package as the model exchange and will take their namespace and version from its exporter. The natural next step is for the model's JSON form to carry its data flows and their data-class and data-element components, with the linked classes given by id.

The tricky part is resolving those ids on import. A target class belongs to the model being imported, so it arrives in the same file and must map to its new copy. A source class lives in the flow's source model, outside the file, so it should keep its original id if that class exists. If it does not exist, the import should fail with 422 and not build a dangling link. The component-link handling needs hooks for reading ids per side, checking existence and linking, so that class and element components share the logic.

The test exports the target model of a flow that has one class component, Patient to Person. It imports the file into a fresh folder through the DataModelJsonImporterService. It then checks three things: the copy has a flow whose sourceDataModelId is still the original source, the component's source class id is unchanged, and its target class ids equal the copied model's only data class.